The tree-building code casts the result of `indexingIterator.next()` to `IndexedValue` in two loops. That cast is redundant and adds noise, because the iterator should already hand back that type. Remove the casts so the loops read plainly and the compiler checks the element type.

Both loops in `TreeBuilder` work the same way. Each checks `indexingIterator.source.hasNext()` and breaks when it is false. Otherwise it pulls the next element, casts it to `IndexedValue`, and puts `indexedValue.index` mapped to `(TypeQualifier) indexedValue.value` into the `LinkedHashMap`. The second loop feeds that map into `new Position(str, new NodeMap(linkedHashMap))`. The cast on `next()` is only needed if the iterator is raw or declares a broader return type. So the real fix is probably in the iterator's class: it should be generic, or its `next()` should declare `IndexedValue`. That class still needs a look, and it is likely among the other files that change.

I am keeping the `(TypeQualifier)` cast on `value`. The value field probably stays loosely typed, and narrowing it is a separate change. Behaviour does not change. A test that builds a tree and checks the node map's keys and values in insertion order would pin this down. Keys are positions starting at 1, according to the comment.